The data-binding implementation classes for several screens, including the booklist detail fragment, build their view-id maps from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these classes probably fail to compile against it. They should reference the standard id class, keeping every view in the same binding slot as today.

In `FragmentBooklistDetailBindingImpl` the static block fills `sViewsWithIds` by mapping seven views (imgBackground, refreshLayout, rvBooklistDetail, statusBarLayer, titleLayout, backButton, shareButton) to slots 1 through 7. Slot 0 is the root, and `mapBindings` is given 8. The problem is that every key is read from `R.ViewIds`, while Android's generated `R` class puts view ids under `R.id`. Unless something else defines `ViewIds`, which I still need to check, this does not resolve. I could add an alias class, but pointing directly at `R.id` is simpler and matches what the layout ids generate. Only the qualifier changes. The slot numbers and the comment about slot usage stay exactly as they are, because the constructor indexes `bindings` by those slots.

The same substitution is needed in the sibling binding classes: graphic detail, event center, new special (fully qualified `com.tencent.podoteng.R`), comment reply and comics preference, plus any others that still use `ViewIds`. The views these classes find by tag rather than by id stay unmapped. A test should inflate each layout and assert that each named field is non-null and is the view with the expected id.